The settings screen code calls lifecycle and Kotlin runtime helpers through short, opaque names: X_2, b0_2, j_2 and its d(), L1.c_2, L1.a_2.b, q5.j_2.f and q5.j_2.b, q5.v_2.a. A reader can't tell what these do without tracing them. Examples are the null checks on onBack and onAccountClick, the composite-key-hash equality checks, and how the view model's owner, factory and creation extras are chosen. I want these calls to read as the real androidx.lifecycle and kotlin.jvm.internal APIs they stand for, with no change in behavior. The other screens that do the same things need the same treatment.

Right now the settings screen entry point checks onBack and onAccountClick with q5.j_2.f. It gets a store owner of type androidx.lifecycle.b0_2 from M1.a_2.a(composer) and a factory typed X_2 from B_2.o. It picks extras by testing whether the owner is an androidx.lifecycle.j_2, calling d() if so and falling back to L1.a_2.b if not. It then passes q5.v_2.a(SettingsViewModel.class) into z4.c_2.M. Further down, every layout node re-writes its composite key hash when composer.S is set or when !q5.j_2.b(composer.K(), hash). The comments already spell out the intent, for example "owners that also implement androidx.lifecycle.j_2 supply their own extras". The names themselves still say nothing.

From how they are used, these names probably line up one-to-one with well-known APIs. q5.j_2.f(value, "name") has the shape of Intrinsics.checkNotNullParameter. q5.j_2.b behaves like Intrinsics.areEqual. q5.v_2.a(Class) builds a KClass, which matches Reflection.getOrCreateKotlinClass. b0_2 is the ViewModelStoreOwner, and X_2 is the ViewModelProvider.Factory. j_2 with d() is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). L1.c_2 and L1.a_2.b are CreationExtras and CreationExtras.Empty.INSTANCE. Before I rename anything, I should confirm each of these against the project's dependency setup, because a wrong match would compile and still be misleading.

I'm swapping the types and calls in place, not wrapping them in local helpers. Helpers would add one more layer of names to learn, and the point is for the code to read as the standard library. I'm leaving z4.c_2.M, B_2.o, M1.a_2.a, ComposeUtils.o and the F0.k_2 setters alone. Their mapping is less clear, and mixing guesses into this pass would weaken it. The comments on the extras choice get reworded to name HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, so they match the code again.

Edge cases are all about keeping behavior unchanged. The null-owner branch in this file still goes to its existing else path. The other screens, ChatInputContent and MessageComponents, throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and that must stay exactly as it is. The hash check must keep its short-circuit order: composer.S first, then the equality test. The null-check parameter names "onBack" and "onAccountClick" must stay as they are, because they show up in the exception message.

Other files do the same things and need the same edits. ChatInputContent, MessageComponents.ForwardScreen and AccountScreensKt all resolve view models, check key hashes, or compare values, such as relay host matching, through q5.j_2.b. Each of those gets the new imports, and the old X_2 and b0_2 imports go away. Some of them seem to also pull in StringsKt or CollectionsKt for their own similar substitutions. Once that's done I'll grep for any remaining q5.j_2 or q5.v_2 uses.

For tests, a compose UI test should show the settings screen resolving a SettingsViewModel both from an owner that supplies default extras and from a plain owner. A test that passes null for onBack should still get a NullPointerException naming "onBack". Recomposition should keep the same node state, which shows the hash comparison still short-circuits the same way. The chat screens should still throw the same IllegalStateException text when there is no owner.